PPEParser decrypts stored account numbers (CCC) with a key fixed in the code, so every deployment has to use that one value. Each installation should supply its own key through the ppe.ccc.key setting, and the parser should use that key when it reads payment data.

Right now parseDatosPagoToDataPayment turns the stored base64 text back into bytes and passes them to Crypto.decoder with the literal "CCC_KEY_PLACEHOLDER". PPEParser is a final class used through static methods. Passing a key into each call would mean changing those signatures and every caller, so I'll read it from the system property ppe.ccc.key at the point of decoding. The base64 handling stays the same, and I'll update the nearby comment so it names the setting instead of a fixed key. If the property is unset, System.getProperty returns null. I still need to check what Crypto.decoder does with a null key, and whether callers need a clear message about the missing setting.

The test has to encode with a real key and set ppe.ccc.key to that same value before calling parseDatosPagoToDataPayment. It should then check that the plain account number comes back. The property must be cleared in a finally block so it doesn't leak into other tests. The getTypeRegistry assertion doesn't depend on the key, so it can stay outside that block.